A CHECKOUT progress bar loses its background if it goes indeterminate again after having been determinate. It only works for the first indeterminate phase. Repeated calls to setIndeterminate(true) on a QUERY_INDETERMINATE_DETERMINATE bar overwrite the saved rotation with the already-rotated angle. Switching back then leaves the bar tilted. Every indeterminate/determinate cycle should restore the original look.

Today a CHECKOUT bar's savedBackground comes only from the constructor. setIndeterminate(true) nulls the background, and setIndeterminate(false) puts savedBackground back. If the background changes after construction, or the bar cycles more than once, the restore uses a stale value. I'll capture getBackground() inside setIndeterminate(true), but only when isIndeterminate() is still false. A second true call would otherwise save the null it just set. The constructor's save then probably becomes redundant. I'll check whether the constructor should still set the field for a bar that starts indeterminate and is first made determinate. The javadoc and the restore comment need rewording to match.

The QUERY_INDETERMINATE_DETERMINATE branch has the same flaw. Every true call saves getRotation(), so a repeated call saves the indeterminate angle. I'll guard both directions on the current state, the way the PROGRESS_INDICATOR branch already compares against isIndeterminate(). Tests should cover repeated true calls followed by false for both bar types, multiple full cycles, and a background changed between cycles being the one restored.